When the user switches gift category tabs in the recharge dialog, the code looks up the old and new tab beans with explicit casts to GiftTabBean. Those casts are redundant and clutter the code. Remove them while keeping tab switching behaving exactly as it does now.

In the tab-switch branch (taken when pos differs from mCurCategoryIndex), oldBean and newBean come from hotData_room.getTab().get(...) with a cast to GiftTabBean. This only compiles cleanly without the cast if getTab() returns a list typed as GiftTabBean or a subtype of it. Otherwise the result is Object or some other type that is not a GiftTabBean. So I need to confirm the declared return type of getTab() on whatever class hotData_room is. If it is still raw, that declaration has to become a generic list of GiftTabBean, which is probably among the other changes.

I am keeping the TextView casts on findViewById as they are. Cleaning those up is a separate matter and depends on the compile SDK. Behaviour does not change: the same indices are read, and the same alpha and background updates apply. Nothing new needs testing, and a successful compile plus the existing tab-switch behaviour is enough. I will also check other getTab() callers so that generifying the return type does not break them.